The page configuration flags that choose the login page's open/close animation, and the one that lets a tap on the background cancel login, have names that say something else. dividerVisible, allowBack, closeVisible, statusBarTransparent, useCustomFont and loadingSpinner each pick an animation. switchColor and titleGravity hold animation resources. loadingVisible controls dismissing the page on a mask tap. Anyone configuring the page sets the wrong flag or cannot find the right one. The fields should be renamed so each name states what it does, with no change in behaviour.

Today CustomLoginActivity picks a pending transition by checking a chain of PageStyle booleans in order, and only the first true one applies. dividerVisible applies the two int resources switchColor and titleGravity as enter and exit animations. After that come allowBack (translate), closeVisible (translate right/left), statusBarTransparent (translate bottom), useCustomFont (zoom) and loadingSpinner (fade). In onClick, a tap on contentRoot calls cancelLogin only when loadingVisible is set. None of these names says what the field controls, and the comments had to explain them. That is the real problem: the names mislead whoever configures PageStyle.

I'll rename the fields in PageStyle to customTransition, customEnterAnim and customExitAnim, then translateTransition, translateRightTransition, translateBottomTransition, zoomTransition, fadeTransition and dismissOnMaskClick. I'll update every reader to match. Keeping the old names and adding alias fields would leave two sources of truth, so a clean rename is better. CommonUtils has a second copy of the same transition chain, and it has to change in step or it won't compile. Any other code that sets these fields, such as builders or adapters, probably still references the old names and needs a look too. The compiler will flag those.

Order matters. The comment says the order of checks decides which animation wins, so I keep it exactly: custom, translate, translate-right, translate-bottom, zoom, fade. The null check on pageConfig before reading dismissOnMaskClick also stays. A test should confirm that each flag alone selects the same animation pair as before. It should also check that when several flags are true, custom still takes priority. Finally, it should check that a root tap cancels only when dismissOnMaskClick is true and pageConfig is non-null.